In the setup panel, the R0 and max PPO2 fields round typed values to the nearest stored step. So "0.759" for R0 is stored as 76, and "1.5009" for max PPO2 as 1501. Stray extra digits should not bump the value up. Any digits beyond the stored precision should simply be dropped, while exact inputs such as "0.57" still store 57 and "1.005" still stores 1005.

Right now both focus handlers parse the text into a double, multiply by 100 (R0) or 1000 (max PPO2), and then apply Math.rint. Rounding to nearest means excess digits can push the stored value up one step, which is not what users expect from a field that is stored in hundredths or thousandths. Switching to a plain (int) cast of d * 100 would truncate, but it would also expose binary representation error. A value like 0.57 * 100 can come out slightly under 57, and truncation would then store 56. Rint was probably hiding exactly that. So I scale in decimal with BigDecimal.valueOf(d), which uses the double's shortest string form, then movePointRight(2) or movePointRight(3), then intValue(). intValue truncates toward zero. That gives 57 for "0.57", 75 for "0.759", 1005 for "1.005" and 1500 for "1.5009".

The range checks stay as they are: 40 to 100 for R0 and 700 to 1600 for PPO2. Truncation does change cases at the boundaries. "0.399" now gives 39 and is rejected, where it used to round to 40. The comments on both fields must be rewritten to match the new behaviour. The existing LogBookViewTest case r0IsStoredInHundredthsAsTyped expects 76 for "0.759" and has to expect 75 instead. It would also be worth covering "1.005" and "1.5009" for max PPO2.